Many response and entity classes, such as CardStoreResp, BusinessInfoResp, SubBranchListResp and others, carry a full set of getters and setters, but much of it is never called. The unused accessors clutter the classes, trigger unused-code warnings and add to method count. They should be trimmed so each class keeps only the accessors the app actually uses, with parsing and screen behaviour unchanged.

Right now each of these Serializable response classes pairs every field with a getter and setter. In CardStoreResp, for example, setAddress, setBranch, setIntro, setLatitude, setLogourl, setLongitude, setTel and setWebsite appear to have no callers, and getMemo is unused even though setMemo is. SurroundingCommunityResp looks similar: getIndustryid has no reader, while setIndustryid is still called. I want to drop exactly the methods that nothing references, not whole getter/setter pairs. That is why a few classes end up asymmetric. I prefer this to silencing warnings or leaving it to a build-time shrinker, because the source itself then shows what the app relies on.

The main risk is how these objects get filled. If the JSON library writes fields directly, removing setters changes nothing at runtime. If it goes through setters, the fields would silently stay null or zero. I need to confirm which mechanism is in use before relying on it. Another point to check is Java serialization: if any of these classes lacks an explicit serialVersionUID, the computed default changes when methods are removed. That would matter only if instances are persisted or passed between builds. The other classes in the same package get the same treatment. A test should parse representative JSON into each class and assert that the remaining getters return the expected values.